The recent files list in the File menu shows paths in reverse order, with the last path in the list at the top. Entries are also placed at a fixed position, which breaks when File menu items change. Separately, the View menu stays enabled when no document is open, unlike Edit and Tools. Recent files should appear in list order, and View should follow the same enable/disable rule.

Today each recent-file item goes into itsFileMenu at the hard-coded index 7. Because every insert lands at that same index, each new item pushes the earlier ones down, so the list comes out reversed. The index also relies on exactly how many items sit above it. I want to insert relative to the end of the menu instead: at getMenuComponentCount() - 2, just before the final separator and Exit. Each new item then lands below the previous one, so the order matches the list, and the position no longer depends on what is above. This assumes the File menu always ends with a separator followed by Exit, and I still need to check that this holds. I also need to check that updateRecentFilesMenu removes the old entries before re-adding, so entries don't pile up.

Separately, the enable/disable block toggles itsEditMenu and itsToolsMenu from enableDocumentView but skips itsViewMenu. I'll add it there so View behaves the same way. A test should open several recent files and check that the menu order matches the list, that the entries sit before the separator and Exit, and that View is disabled without a document.